The swipe-menu item builders in the curriculum and teacher class-list fragments set the text colour with a bare integer, -1. A reader cannot easily tell that this means white. The colour should be stated clearly so later edits don't misread or break it. The menu should look exactly as it does now.

In createMenuItem, each SwipeMenuItem is built with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is also the value of Color.WHITE, so switching to the named constant keeps the rendered colour exactly the same. Elsewhere in the same builder chain, -1 is also passed to setHeight. There it probably means match-parent rather than a colour, so I'm leaving it alone. Changing it would alter behaviour, and it belongs to a different concern.

TeacherClazzListFragment.buildPopup has the identical pattern, so I'm making the same replacement there to keep the two consistent. Both files need the android.graphics.Color import, which I still have to check or add. No behavioural test is really needed. At most, a check that the built item's text colour equals Color.WHITE would confirm nothing changed.